When I type quickly in the Spotify artist search field, the results list shows a mix of artists from several earlier keystrokes, sometimes duplicated or in the wrong order. The list should show only the results for the text currently in the field.

Right now, onTextChanged clears listArtistSpotify and calls spotify.searchArtists for each non-empty change to the text. Every successful callback then appends its artistsPager.artists.items and calls adapter.notifyDataSetChanged(). The list is cleared only when a request goes out. So when several requests are in flight, every response that arrives adds to the same list. Responses from stale prefixes pile up, and a slow early response can land after the latest one.

To fix this, I capture the query string in a final local. In success, I compare it with artist.getText().toString() and return if the text has moved on. When it still matches, I clear the list again before adding, so only the current query's items remain. I keep the clear at send time as well. Cancelling requests might also work, but the callback API here probably makes that awkward, and a text check is simpler. One edge case remains: two identical queries in flight, such as typing and then deleting back to the same text, would both pass the check. Because each clears before it adds, the result is still correct. Empty text still sends nothing. A test should fire two searches, deliver the older response last, and assert that the list holds only the newer results.